The Bluetooth settings click handling is harder to follow than it should be. The presenter's DeviceConnection field is called `interpreter`, which says nothing about what it is. The values read from the name and code fields have placeholder names, and the constructor takes a bare `i`. Two comments are wrong: one says the text is encoded with a shared default charset when it is encoded as UTF-8, and another names a response class that does not exist. I want names that match each value's role and comments that match the code, with no change in what is sent to the device.

When either settings button is clicked, ConfigClickListener reads the text from the matching EditText. It encodes the text as UTF-8 and wraps it in a Frame with Command.POLECENIE_KONFIGURACJA_BT, using sub-byte 3 for the interface name and 2 for the code. It then sends that frame through the presenter's device connection. The logic is short, but the names get in the way. The field holding the connection is `interpreter`, the strings are `obj` and `obj2`, and the command is first copied into locals `commandStore` and `commandStore2` that are used once. Two comments also mislead. One claims the encoding uses the shared default charset, yet the call right below passes Charsets.UTF_8. The other says the reply goes through ResponseFunction(5), while the object actually built is a FunctionalAdapter(5).

I'll rename the presenter field from `interpreter` to `connection`, because it is a DeviceConnection and that is how the rest of the code treats it. The field is public, so every reader has to change in the same pass. That covers the presenter's own setup code, which subscribes to moduleTypeSubject, and updateCodeButton, which reads programmingMode. It also covers SettingsActionConsumer, whose polling tick calls requestProgrammingMode. The constructor's not-null check message moves from "interpreter" to "connection" as well, so a null argument now reports the new name. I'll still search the project for any other reference to the old field before building.

In the listener, `obj` becomes `name` and `obj2` becomes `code`, which matches the strings already passed to checkNotNullParameter. The constructor parameter `i` becomes `id`. I'll pass the command constant straight into the Frame constructor instead of routing it through a one-use local. I'll fix both comments so they say UTF-8 and FunctionalAdapter. The second branch stores the connection in a local typed DeviceTask, and it is unclear why. I'll leave that type alone, because changing it is a separate question from naming.

The code invites another option: move the frame-building into send methods on the connection. The null-check-then-encode-then-send sequence already reads like an inlined method body. I'm not doing that here. It would change the call structure across files, and this pass should be a rename and comment fix that leaves every frame byte-for-byte the same. The neighbouring files get the same treatment. ActionHandler gets real parameter names. SettingsActionConsumer switches on the ModuleType constants rather than their ordinals, so reordering the enum can no longer swap the labels. Redundant casts on `presenter.view` go away where the field is already typed as the view.

Nothing about byte counts changes. A multibyte name still encodes to more bytes than the character count the length filter limits, and the comment keeps saying so. Whether the filter should count bytes needs its own look and is out of scope. The order of work inside each click branch stays as it is. The text is read at click time, the code reply still passes through FunctionalAdapter(5), and ActionHandler id 0 still receives it as a Boolean.

A test should pin down what the device sees, since that is what must not move. Clicking the name button with a given string should send one frame with POLECENIE_KONFIGURACJA_BT, sub-byte 3 and exactly that string's UTF-8 bytes. The code button should send sub-byte 2 with the code's UTF-8 bytes. One case with a non-ASCII character would confirm UTF-8 rather than a platform default. A check that a null connection makes the presenter constructor throw with the message naming "connection" would cover the renamed check.